The model classes for delivery windows, window dates and addresses now use new field names, such as deliveryRangeId, startDate, endDate, price, order, deliveryWindows, addressId, receiverName and geoCoordinates. The debug mock data for the address-change flow still builds these objects with the old parameter names, so it no longer compiles. The mocks need to build against the current models and keep the same values, so that the debug flows show exactly the same slots, prices and store address as before. The call that builds the mock address should also stop depending on fragile positional arguments.

Right now `AddressChangeMockData` builds two `AvailableDeliveryWindowDates` entries, for 2025-09-10 and 2025-09-11. It uses `index` and `hours`. Each `DeliveryWindow` is built with `id`, `date`, `shippingEstimate` and `timeFormatted`. Reading the values, `timeFormatted` holds the slot start and `date` holds the slot end, one hour later. `createMockAddress` builds an `Address` with `id`, `name`, `coordinates` (a `GeoCoordinates` taking `lat`/`long`) and `storeId`. It also passes two bare `null`s in the middle, and a comment warns that the named arguments before them must stay in constructor order.

The models have been renamed, so none of these names resolve. The sibling mocks for the store-change, schedule-change and order-detail flows are being moved to the same names, so the whole debug mock set has to follow the new vocabulary. For the window types the mapping follows the values. `id` becomes `deliveryRangeId`. `timeFormatted` becomes `startDate` and `date` becomes `endDate`, which finally matches the start/end content of the strings. `shippingEstimate` becomes `price`, `index` becomes `order`, and `hours` becomes `deliveryWindows`. On `Address`, `id` becomes `addressId`, `name` becomes `receiverName` and `coordinates` becomes `geoCoordinates`, and `GeoCoordinates` takes `latitude`/`longitude`.

The two positional nulls need more care than a rename. Kotlin allows a positional argument after named ones only while every earlier named argument sits in its own slot. The old comment shows how fragile that already was. Now that the constructor names the slots `latitude` and `longitude`, I can pass `latitude = null` and `longitude = null` as named arguments. Then the order of the call no longer matters and I can drop the warning comment. I could leave them positional and just rename around them, but that keeps the trap for the next rename, so naming them is clearly better. The last argument becomes `complement = "32"`, and I keep the value unchanged so the mock still behaves the same. Whether a store identifier belongs in a field called `complement` is something I still need to check against how the address-change flow reads it.

I keep every literal exactly as it is: the ids 745991–746003, the ISO timestamps, the 9.9 prices, order 0 and 1, the postal code, street, city, neighborhood, country and coordinates. The point is a compile fix with no change in behavior. Screens fed by this mock should show identical slots and the same store address. I'm not reordering arguments either, because named arguments make order irrelevant and a smaller change is easier to check against the old values.

Other mocks move in the same way, including `OrderDetailNotification` fields like `proccessOrderId`, `items` and `itemsQuantity`, and `CartItem` losing `selectedQuantity` and `isOutOfStock`. I still need to look at any code that reads these mock objects, or the models in general, by the old property names. That means UI mappers, view models and tests, which probably reference `hours`, `shippingEstimate` or `timeFormatted` and must use the new names too. The spelling `proccessOrderId` is unclear, but it's the model's name, so the mocks must use it as-is.

A test should pin down the content, not just that it compiles. Building `createMockDeliveryWindows` (or whatever the list builder is called) should give two dates with `order` 0 and 1, with five and eight windows respectively. Every window's `startDate` should be exactly one hour before its `endDate`, and every `price` should be 9.9. `createMockAddress` should give `addressId` "3y8mkk992i30ds5", `geoCoordinates` with latitude "-12.1000000" and longitude "-77.0000000", null top-level `latitude`/`longitude`, and `complement` "32". Those checks would catch a start/end swap during the rename, which is the easiest mistake to make here.